The network game selection screen hard-codes 2 as its "nothing highlighted" item index in both key handlers. If the menu gains or loses items, the toggle quietly breaks. The sentinel should be defined once and the menu should behave exactly as it does now.

In NetGameSelect, two key-handling branches cycle the highlighted item. In both, an itemIndex of 2 means nothing is highlighted, so the first press selects 0, and after that presses toggle between 0 and 1. The 2 is a bare literal in each branch. Its link to the number of menu items lives only in a comment, so the two branches and the comment can drift apart. I will compare against a single named constant, MAX_ITEM_INDEX, in both branches and reword the comment to match. I keep the existing 0/1 toggle logic rather than switching to modular arithmetic, because the no-highlight state behaves differently from a normal item.

The constant must equal 2 so nothing changes. Wherever itemIndex is first set to the no-highlight state, or checked during drawing, it probably needs the same constant, and I should check. A test should confirm that from the initial unhighlighted state either key selects 0, and that further presses alternate between 0 and 1.